The detection-algorithm settings screen no longer builds against the rest of the camera module. The shared pieces it uses have changed shape: the province list, the gateway lookup, the alert-sound id helper, the sensitivity dialog and the screens it opens for area, schedule, AI scene, province, plate fill light and stationary-vehicle settings. The screen should compile again and behave as before: same visibility rules per gateway, same dialog flow for each detection type, same navigation targets. Some of its state also needs to be reachable from other code in the same module.

Today the activity reads `provinceList` as a top-level value and `CountryUtil.apigw` as a property. It calls `mark.getId()` as an extension on the sound mark. It wires the sensitivity dialog through `setGradeCB` and `show(level, modelCode, type)`. It opens its sub-screens through `RegionEditActivity`, `TimeSetActivity`, `AiScenesActivity`, `ProvinceActivity`, `PlateFillActivity` and `AlgorithmsReportActivity`. The same kind of rework is happening elsewhere in the module. `CameraSetActivity` and `CruiseActivity` now assign dialog callbacks and fields as properties. `AlarmClockActivity` calls `getId(mark)` and `getTime(mark)` as plain functions. So this file has to follow those APIs rather than keep its own shims.

The mechanical part is simple. The province lookup becomes `getProvinceList()`, and the three gateway checks become `CountryUtil.getApigw()`. Their comparisons stay against `LanguageUtil.HOST_ZH` in two places and the fixed cn3 host in `setVisible`. The sound mapping becomes `getId(it.mark)`. I keep the reversed iteration and the other `AlertAudioBean` fields as they are. The dialog callback becomes an assignment to `gradeCB`. The lambda body is unchanged: it still stores the new level first and then resends that type.

The dialog's show call needs more thought. The dialog no longer takes arguments to `show`, so I set `type` and `grade` on it and then show it as a fragment with `supportFragmentManager`. That is the same pattern the other activities now use for their dialogs. The old call also passed `deviceInfo.modelCode`, and the new one has no slot for it. I still need to check whether the dialog used the model code to pick its grade range. If it did, that input has to come back some other way. Because the dialog is one lazy instance reused for four types, setting both `type` and `grade` on every open matters. Otherwise a previous type's level could leak into the next opening.

The navigation targets follow the renamed screens, and each still sits inside `checkLoad` after the click debounce. The AI scene screen is the one whose signature changes. Besides `deviceInfo` it now takes `mScenes` and `mScenesOnOff`, which the activity already fills from the algorithms6025 response. That means the destination can open in the current state without fetching it again. If it opens before that response arrives, both values are still the initial 0. `checkLoad` probably guards this, but that is worth a look.

Several members go from private to internal: `deviceInfo`, `mSensitivity`, `mScenes`, `mScenesOnOff`, `sensitivityDialog`, `checkType`, `setView` and `animaStop`. I'd rather widen visibility within the module than add wrapper methods. Probably some extracted observer or helper code in the same package needs to call these, and tests can use them too. `internal` keeps them out of other modules. `deviceInfo` still throws on first use if the intent lacks the extra, so exposing it does not change that contract.

A test should pin down several behaviours. `setView` applied to a record updates the cached on/off and sensitivity fields. It should also check that `checkType` flips the state by inverting the switch selection. For each of the four types, opening the sensitivity dialog should pass the matching type and cached grade. The grade callback should then update the right field. The province label should fall back to `unknown_event` when no abbreviation matches, and use the last match when several do. The AI group should show only when `getApigw()` equals `HOST_ZH`.